The audit workflow code passes event types around as bare integers, such as 1023 when switching the scanner between barcode and RFID. The same happens for sync, publish and navigation events. Nobody can tell what these numbers mean or check that sender and receiver agree, so a wrong number breaks routing without any warning. Each event type should be referred to by a meaningful shared name instead, with no change in behaviour.

In AuditAgent, setBarcodeActive and setRFIDActive each set currentReaderPin and then send currentController an ApplicationEvent with the literal type 1023. The payload is Boolean.FALSE for barcode and Boolean.TRUE for RFID. The number says nothing about its purpose. The controller that handles it has to match the same literal, and a typo on either side would only show up when the switch quietly does nothing. I plan to reference AuditConstants.SET_RFID_ON, which must equal 1023 so that existing handlers keep working. The Boolean payloads stay exactly as they are.

This belongs to a wider sweep. SyncronizeModel, SyncController and BookToFloorController get the same treatment. Audit-specific codes go into AuditConstants, sync codes use the SynchronizeView constants, and generic codes like 2, 4 and 5 use the ApplicationEvent constants. Grouping the codes by owner is better than scattering local finals, because every sender and receiver then shares one definition. The switch cases need compile-time constants, so these have to be static finals. The one real risk is a constant whose value differs from the literal it replaces. A test should check that pressing the barcode and RFID toggles still delivers events of type 1023 with the right Boolean.